Robolectric tests that go through the camera/photo path fail once another test in the same run has already used it. Each test gets its own files folder, but FileProvider still resolves paths against the first folder it saw. Every test should start with a clean FileProvider state, so camera tests pass in any order.

Today `Servers.fresh()` only resets the shared `StandIns` and returns it. FileProvider keeps a static `sCache` of path strategies, keyed by authority, built from the app's files directory on first use. On a device that directory never moves, so the cache is harmless. Under Robolectric, each test gets a fresh files directory, and the cached strategy still points at the first test's folder. A later test's camera path then builds or resolves a URI against a stale root and probably fails with a "failed to find configured root" style error.

FileProvider has no public reset, so I reach `sCache` by reflection and clear the map. I do it in `fresh()` because every test already calls it at setup, which keeps other files unchanged. The comment explains why a static is being poked. If a library update renames the field, this breaks loudly, which is better than a silent, order-dependent flake. A good test runs two camera-path tests in one run and checks that the second resolves a URI under its own files directory.